In GetPlayerPosition, ConvertPostion is needlessly verbose. Every case assigns the label to a local Position variable and then returns it, often with stray blank lines in between. This makes a simple lookup from position code to name harder to read and maintain. I want it tidied up so each code plainly yields its name, with exactly the same results for every input.

ConvertPostion switches on an int. Codes 6 through 21 each give a fixed label, from "Substitute" and "Coach" through "Lock Forward" and "Not Playing". Any other value falls out of the switch and gets an empty string. Each branch writes to a local String Position and returns it right away, so the variable never carries anything from one step to the next. It is pure noise. The fix is to return each string literal directly, return "" after the switch, and drop the local. There are no fall-throughs to worry about, because every case already returns. A map or a string array indexed by pos would also work, but it changes the method's shape and brings in offset arithmetic for a range that starts at 6. Keeping the switch keeps the change mechanical and easy to review. The misspelled method name stays as it is, because callers use it and renaming it is a separate change.

Behaviour must not change at all. A test should check every code from 6 to 21 against its exact label and check that values just outside the range, such as 5 and 22, still return the empty string rather than null. Callers need no changes, because the signature stays the same.